In the face beauty panel, the category tabs get out of step with the item list. When I tap an item, or the panel restores the last selected item, the highlighted category is often wrong, and the tab strip does not move to show it. This probably happens because some categories show fewer items than their source lists contain. Analytics are also off: the eyebrow category is reported under the skin label, and skin has no label at all. The tabs should follow the item list exactly, and each category should report its own label.

Today `appendItems` builds the `Range` for a category before it maps anything. It uses `categoryStartIndex` through `categoryStartIndex + sourceItems.size() - 1` and also returns `categoryStartIndex + sourceItems.size()` as the next start. The mapping loop is conditional, though, so some `BeautyItem`s produce no `FaceBeautyItem`. Only `mapped` goes into `items`. When anything is skipped, the range is longer than what the adapter holds. Every later category's range then begins too far along. `indexOfRange(position)` answers with the wrong category for some positions after the first gap.

The fix is to compute the range and the return value from `mapped.size()` after mapping, so both describe what really went into `items`. I considered keeping the pre-mapping range and trimming it later. That means two sources of truth, and it is easy to get wrong. Building the range after the fact is simpler and matches the adapter data by construction. One edge case needs a look: a category where every item is filtered out. Its range becomes `start..start-1`, which is empty. Whether `indexOfRange` treats that as matching nothing depends on how `Range` checks containment. I should confirm it doesn't match a neighbour's position.

The second problem is in the two places that sync the category from an item position: the item click handler and the path that restores `lastItem`. Both call `selectIndexWithDefaults` and discard its result. The classification adapter is never told about the new `selectedIndex`, and `rvBeautifyClassification` never scrolls. The returned boolean probably means the selection changed, though I should confirm that. When it is true, I'll call `getClassificationAdapter().setSelectedPosition(this.selectedIndex)` and smooth-scroll the classification list. This uses the existing `SmoothScrollHelper`, the same way the inner list already scrolls. Acting only on a change avoids repeated scrolling when the tapped item sits in the current category. A position outside every range keeps the current category, as the existing comment says.

Third, `reportSelectedItem` maps category indices to fixed labels for 0 through 4, with 4 reported as skin. The category list now apparently has eyebrows at index 4, so skin moves to 5. I'll add the eyebrow label at 4 and shift skin to 5, and update the doc comment to say 0 to 5. The category order is defined elsewhere, so I still need to check that index 4 really is eyebrows there.

For tests, I'd feed `appendItems` a source list where some entries are filtered out. I'd assert that the range spans exactly the mapped count and that the returned start equals the start plus the mapped count. Then, with several categories, `indexOfRange` should give the right category for the first and last item of each one. A UI-level check should confirm that tapping an item in another category updates the highlighted tab. The last check is that reporting gives eyebrows at 4 and skin at 5.